Nearly every activity that listens for in-app broadcasts repeats the same Android version check before registering its receiver. That means on TIRAMISU and later it registers as not exported, and on older releases it registers plainly. This duplication is easy to get wrong and hard to change in one place. Registration should come from one shared path, with each activity keeping its current behaviour.

In RedpacketsPersendActivity the receiver for "com.obvovik.tt.HYBIRD_MESSAGE_RECEIVED" is registered with an inline check. If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block appears in RedpacketsTeamsendActivity, MainActivity, ChatActivity, WebBrowserActivity, ProfileActivity, ExitsTeamActivity, MyUserInfoActivity, TeamRedPacketDetailsActivity and a contacts screen. Any future change to the flag would have to be made in all of them.

I'm moving that branch into a static helper, ActivityHelper.registerAppReceiver(context, receiver, filter), in com.obvovik.utils. Each call site then becomes one line. The helper must keep exactly the same split: not exported at TIRAMISU and above, the plain call below. Some callers are FragmentActivity or plain Activity rather than BaseActivity, so a BaseActivity method would not reach them all. Filters keep their priorities and actions unchanged. Where Build and Context are no longer used, their imports should go; in this file that still needs a check. A test should pin down which registerReceiver overload is used on each side of the TIRAMISU boundary.